Check-in screens record Adobe page views through several differently named view-model calls (trackPage, trackPageView, trackScreen), and action tracking is split the same way. We want one consistent analytics entry point across the check-in flow so tracking stays uniform and easier to maintain.

In the confirmation screen, checkInViewModel.trackPage records CHECK_IN_CONFIRMATION when the views are set up. It records PAYMENT again just before launchCheckInPaymentActivity. Other check-in fragments call trackPageView or trackScreen for the same kind of event, and actions go through trackAction or trackAdobeAction. These overlapping names for one job are what cause the inconsistency. I am settling on trackPageName as the single page-view call on the shared check-in view model, and sendAdobeAnalytics as the single action call. I'm not keeping the old names as aliases, because aliases would leave the same spread of names in place.

Here in ConfirmationFragment, only the page-view call sites change. The page names and the point in the flow where each is sent stay as they are. PassengerInformationFragment, AncillariesFragment, CancelCheckInFragment, PassengerSelectionFragment, PriorityAccessFragment and LoungeAccessFragment change with it. The view model has to expose the consolidated methods, probably in place of the old ones. A test should check that confirmation and payment each send exactly one page view with the expected AdobePageName value.